The add-new-item screen and its neighbouring screens produce a steady stream of Kotlin compiler warnings: safe calls and non-null assertions on values that can no longer be null, unchecked or useless casts around Gson results, redundant toString() calls on strings read from preferences, a local that shadows the activity's intent, and cast-style view lookups. The noise hides real warnings and makes the code harder to read. I want these screens to compile cleanly, with the same runtime behaviour: the same requests, toasts, payment redirect, coupon handling and edit-mode parsing.

Right now every network callback in AddNewActivity reads the response through `it.result?.status`, `it.result?.msg`, `it.result?.data`, and in the gallery callback `it.result!!.data`. Gson output is wrapped in `Application.gson?.fromJson(...) as List<Category>?` or similar. Preference reads are written `Prefs.getString(Constants.USEID, "").toString()`. onCreate declares `val intent = getIntent()`, and the package dialog looks up views with `dialog.findViewById(...) as RecyclerView`. Most of these forms now draw warnings. Probably `result` on PageResponse and `Application.gson` are declared non-null, and `Prefs.getString` with a string default comes back as a plain String. I still need to confirm those declarations before I lean on them.

I plan to write each expression in the form the types already allow. I will drop `?.` and `!!` on `result`, and drop `?.` on `gson`. In place of the casts I will let `fromJson` infer its type argument from where the value goes: the parameter of setRecylerview, the declared type of packageList, or an explicit `List<GalleryModel>?` or `ItemHistory?` on the local. I will remove the `.toString()` after the preference reads, delete the shadowing local so the activity's own `intent` property is used, and switch to `findViewById<T>(id)`. I will not add suppress annotations. They would hide the warnings without removing the dead code, and inference is safer than an unchecked cast to a generic List.

Behaviour has to stay the same, so I will not touch the logic around these expressions. `TB_COUPON_CODE?.let` stays a safe call, so the coupon code still changes only when the response carries one. The remove-coupon path still clears TBCOUPONCODE before fetching packages again. In edit mode `myObj?.TB_AREAID.toString()` stays as it is, and its comment says a missing field becomes the literal "null", so that remains true. The success branch still clears the name, description and lowerPrice fields, shows the message, and opens WebView_Knet with `payment_url` under "INT".

There is a runtime edge I need to think through. Gson fills Kotlin non-null fields by reflection, so if the server ever leaves out `result`, the old `?.status` check evaluated to false and fell through to the else branch quietly. The new direct access would throw instead. I should look at whether PageResponse really guarantees `result` before I assume the safe calls were only noise. The findViewById change carries a similar small difference. A missing view in the dialog used to fail at the cast, and now it fails at first use. That is acceptable, because the layout ids are fixed.

The same cleanup belongs on the screens that share these models, so that the types are used the same way everywhere. In AddNewFragment that means `pageResponse.result!!`, the radio-button lookup and the preference reads. FavActivity has a `JsonElement` cast and an import that goes away with it, plus a `toJson(...).toString()`. DetailItemActivity has its Gson use, the phone dialog lookups, and a few locals in updateCallFav and getGallery that I can inline. Other callers of these types probably need the same treatment, so I will check the rest of the project for any that remain.

A test should pin down that behaviour is unchanged. A response with status "1" should clear the form and start WebView_Knet with the payment URL. Any other status should show the message as a toast. A package response without TB_COUPON_CODE should keep the existing code, and removing a coupon should empty it. The category, gallery and package JSON should still parse into lists of the expected element type. Edit mode should still read an ItemHistory from the "obj" extra.